The ovulation calculator input screen should go back to the shared layout the other calculators use. That layout is a top bar with the title and back button over the common input content. The date picker, today button and cycle-length field should move into the reusable ovulation input. The view model's loading flag then has no remaining use and should be dropped.

Right now OvulationCalculatorViewModel exposes an isLoading MutableStateFlow. It starts true, and the init coroutine clears it once the stored time settings have been read on Dispatchers.IO and merged into _uiState. Its only consumer is the hand-built CalcScaffold screen, which uses it to gate the calculate button. I'm replacing that screen with a Scaffold that has CalcTopBar and the shared ComposableLambda/ScreenContentLambda content, backed by InputComposables.ovulationInput. That content reads only inputState and gets no loading parameter, so the flag would be dead state. I'm removing the field and the assignment instead of threading it into the shared composable.

The cost is that before the settings arrive, the input shows the defaults from _uiState. The locale update then lands through the same state update. I still need to check that nothing else references isLoading. A test should pin down that inputState picks up the stored locale after init, and that it keeps the defaults when readTimeSettings throws.